The factory methods on our response model classes, such as RSLocation, RSEvent and RSCoupon, all name their local instance `store`. That reads like copy-paste leftover from the store model and is misleading. Each local should be named after the type it builds, with no change in behaviour.

Right now `RSLocation.instanceFromDictionary` and `instanceFromLinkedDictionary` each create a new RSLocation and call it `store`. They then pass it to the matching setAttributes helper and return it. The same pattern appears in RSEvent, RSLink, RSMessage, RSCoupon, RSPhoto, RSCheckin, RSReview, RSReward and RSStoreHours. The name probably got copied along from one model to the next. It makes a reader pause and wonder whether a store object is involved.

The fix is a purely local rename in each factory, for example `location` in RSLocation, `event`, `coupon`, `photo`, and `storeHours` for RSStoreHours. The calls to setAttributesFromDictionary and setAttributesFromLinkedDictionary and the return values stay exactly as they are. Nothing outside these methods can see the local name, so callers need no changes. I'm not pulling this into a shared generic helper, because that would be a larger structural change than the naming problem needs. No new test is required. The existing behaviour, where each factory returns a populated instance of its own type, should simply keep passing.